The generated view-binding classes in the lending feature, including the current address form, look up child views through a helper called `d_2.m` in the `com.google.common.reflect` package. It is unclear what that helper is, and it has no business in view-binding code. The wanted outcome is that these bindings find their child views through the standard AndroidX view-binding lookup. Binding results must not change: the same views are required, the same fields are filled, and a missing view fails the same way. That makes the code readable and maintainable.

Today `CurrentAddressFormBinding.bind` walks a deep chain of nested null checks. Each step sets `i` to an id from `LendingIds` and calls `d_2.m(i, view)`. It casts the result to the expected widget type and goes on only if the result is non-null. Some results are stored: `btnAction`, `divider`, `flatInputLayout`, `pincodeInputLayout`, `streetInputLayout` and `tvCityState`. Others are only checked for presence and dropped: `clBtn`, `flatEtv`, `ivAddressIcon`, `leftGuide`, `pincodeBarrier`, `pincodeEtv`, `rightGuide`, `streeEtv` and `tvEnterYourCurrentAddress`. When every check passes, it builds the binding around the root `ConstraintLayout`.

The problem is the lookup helper. It is a class named `d_2` with a method `m`, imported from `com.google.common.reflect`. The name says nothing, and that package has nothing to do with views. From the call sites it takes an id and a view and returns a `View`, or null when nothing matches. The `divider` assignment takes its result without a cast. The class already implements `androidx.viewbinding.ViewBinding`. That artifact, probably, also ships `ViewBindings.findChildViewById`, which does exactly this job. So I can use it without adding a dependency, though I'll confirm the module's build setup resolves it.

I'm choosing a direct swap at each call site over tidying the structure. The other binding classes use a `missingId:` labelled block with `break`. This one uses nested ifs. Flattening this one to match is tempting, but it would widen the change and risk altering which id ends up in `i` when a check fails. I'm also not replacing the unclear helper with a local wrapper, because that would just add another indirection. I'll swap the import, call `ViewBindings.findChildViewById(view, i)` everywhere, and leave the nesting, casts and constructor call alone.

The argument order flips: the helper takes the id first, while `findChildViewById` takes the view first. Since one argument is an `int` and the other a `View`, a wrong order won't compile, so that mistake can't slip through. The casts stay as they are. A view with a matching id but the wrong type still throws a `ClassCastException` rather than reaching the missing-view path. The presence-only checks remain required, so removing, for example, `clBtn` or the oddly spelled `streeEtv` from the layout still makes bind fail. `i` still holds the last id tried, so whatever failure handling follows the nested block keeps reporting the same view.

The same replacement goes into the sibling bindings. `BankDetailsBinding` and `ReferenceDetailsBinding` spell the helper with its fully qualified name, so their calls become the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. `LendingAmountBinding` imports it like this file does, so its import changes too. After that I need to search the project for any remaining reference to `d_2` or `com.google.common.reflect`. If nothing else uses the helper, it can be dropped, but that needs checking rather than assuming.

A test should inflate the current address form layout and call `bind`. It should check that each stored field is non-null and is the exact view with the matching id, and that the root is the inflated `ConstraintLayout`. A second case should bind a layout missing one presence-only view, such as `clBtn` or `tvEnterYourCurrentAddress`, and expect bind to fail instead of returning a binding. Running the same pair of checks against the sibling bindings would confirm the swap changed nothing observable.